The sparring sample screen cannot be shown. Its layout and the layout for its list rows use data binding, but the app's binding lookup does not recognise either one, so the screen gets no binding when it opens and fails instead of drawing. The screen should open normally and show its four sample pictures in a list, with a button under the last one. That button and the title bar's back icon should both close the screen.

The class `k`, which extends `j` (the names are unclear), is the layout-to-binding lookup. It has two switches. The first is keyed on the layout resource id. For each layout it reads the view's tag, throws a RuntimeException if the tag is null, returns the matching binding if the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException. The second switch maps that tag string back to the layout id. Neither switch has an entry for activity_sparring_sample or item_sample. So binding inflation for the activity and for its row items finds nothing, and SparringSampleActivity, typed on ActivitySparringSampleBinding, is left without a binding.

I could let the activity and adapter inflate plain views and look up the children by hand. But the activity is already built around a typed binding, and every other screen goes through this lookup, so I add the two layouts here in exactly the same form. Two cases go in the layout-id switch: one builds ActivitySparringSampleBinding and one builds ItemSampleBinding. Two matching cases go in the tag switch. Both binding classes are new alongside this, and I import them. The activity layout includes title_bar, so its existing binding must also resolve through this lookup; that probably already works, but it needs a look. Any other tables that list known layouts may need these two as well.

A test should start the activity directly, lay out the RecyclerView, and check that it holds four items and that only the last has a button. It should also check that clicking that button or the back icon finishes the activity. A wrong tag should still raise the same IllegalArgumentException pattern as the other layouts.